The enemy logic in CEnemy (and similar spots in CActor and CGame) stores one-off values in throwaway locals such as a single boolean `b`. Each is used exactly once on the next line, which makes short methods noisier to read. Fold these into direct expressions without changing any game behaviour, so the combat and serpent code reads more plainly.

In CEnemy, the serpent's check for collision or seeing the hero stores its result in a local boolean before the `if` that calls SetAsHeroCombatActor. The two places that hit the hero compute `(m_realX - m_hero.m_realX) < 0` into `b` and then pass it to `m_hero.setAttacked(10, b)`. Each temporary is read once, right away, and nothing else touches it. Inlining is plain substitution. The `||` in the condition still short-circuits in the same order: isCollide runs first and canSeeHero only runs when there is no collision. The direction argument is evaluated at the same point, just before the call.

I'm not extracting a helper for the repeated direction expression. That would add a name for a one-line comparison and goes against keeping the edit small. The same cleanup applies to the matching one-use locals in CActor and CGame. There, evaluation order also stays the same, and `m_Parameters[1]` is still the divisor in drawDelayTriggerAccessory. Behaviour should be identical, so existing gameplay tests of serpent hits and hero knockback direction should pass unchanged.